The profile screen's listeners reach into the fragment through a mix of near-duplicate helpers (sendToActivity, sendRequest2, sendRequest3) and differently named progress dialog fields. I want one consistent way to send requests and show progress, so these listeners stay readable and cannot drift apart.

On confirmation, the logout listener first checks that the fragment is added. It clears isSessionExpiredShown, records a crash-reporter breadcrumb, and shows the fragment's progressDialog with the please-wait text. It then sends request code 23 through sendToActivity, with a bundle marking the source screen as my profile, and dismisses the dialog. If the first menu is "loginscreen" and this is not a preview app, it finishes via fragment.context and starts SplashActivity. Finishing through a context field only works because that field probably holds the activity. The fragment's activity field states that intent directly. The Intent itself can still be built from fragment.context, since any Context works there.

The fragment has to expose pDialog, a single sendRequest and activity. Every sibling listener that calls the numbered variants or the old dialog names must move to them in the same change, or the build breaks. A test should check that logout shows the please-wait dialog and sends code 23 with the my-profile source value. It should also check that the activity finishes and the splash screen launches only when both menu conditions hold.